Several person-picker screens, including PremissionWhiteChoosePersonActivity and the other choose-person activities, are full of bare numeric literals where the platform already has named meanings. There is a divider orientation passed as 1, a key code compared against 4, and a result code of -1. A reader has to already know that these stand for vertical orientation, the back key and a successful result. That makes the code hard to review, and it is easy to get one of them wrong when editing. The wanted outcome is that each of these values reads as what it means, and the screens behave exactly as they do today.

In this activity, initSearchList and the main list setup each build a vertical LinearLayoutManager. Each then attaches a DividerItemDecoration2 constructed with the literal 1. The key handler has a branch on keyCode == 4 that returns the selected users with result code 1001. Several selection and confirm paths call setResult(-1, intent) before finish(), both for a single chosen user and for the full or empty selection list. None of this is wrong in behaviour. The problem is that the numbers hide intent.

Each literal has a named platform constant with the same value. KeyEvent.KEYCODE_BACK is 4, and Activity.RESULT_OK is -1. LinearLayoutManager.VERTICAL is 1, and that is the value DividerItemDecoration2 receives today. I am using LinearLayoutManager.VERTICAL rather than a constant on DividerItemDecoration2 itself. The code already sets the layout manager orientation with it, so the divider and the layout visibly agree. I have not confirmed that DividerItemDecoration2 defines its own orientation constants, and I would need to look before relying on one. Because each constant equals the old literal, the compiled behaviour does not change. KeyEvent may need an import in this file, and I should check that it is present.

The result code 1001 on the back-key path is a custom value, not a platform constant. I am leaving it as is, because no standard name fits it. Callers probably distinguish it from RESULT_OK in onActivityResult, so it needs to keep its exact value. The empty-selection branch still returns an empty ArrayList with RESULT_OK, and that stays as it is.

The same divider literal appears in WhiteChooseAllPersonActivity, PremissionWhiteChooseAllPersonActivity and ChooseSomePersonActivity, so I am updating those too for consistency. Other files in the project may repeat these patterns and are worth a search. A test should pin down three things. Confirming a selection delivers RESULT_OK with the "chooseuser" extra. Pressing back delivers 1001 with the current selection. The lists still render vertical dividers.